The photo activity builds a ContentValues holding the picture URL in two places, once for the default picture and once for an uploaded one, and then never uses it, because the local row is updated through adminuser.updatephoto. That dead code and its import make the save path harder to read. I want it cleaned up with no change in behaviour.

The class is Camar. In both branches it writes the picture URL to the Firebase node keyed by the first user's id, then calls adminuser.updatephoto with that same id and URL, then starts Terminosdec. One branch uses the fixed default-image URL. The other uses urlpicture from the upload snapshot. Before updatephoto, each branch also creates a ContentValues and puts "picture" into it. Nothing reads that object afterwards. It never reaches the database or updatephoto.

I'm deleting both ContentValues blocks and the android.content.ContentValues import, since nothing else in the file seems to use it. I considered passing cv into the helper instead, but updatephoto already takes the id and the URL and hides the SQL, so that would just spread database details back into the activity. The Firebase write, the updatephoto call, namebd and the intent all stay exactly as they are. The repeated recuperaruser().get(0) lookups and the duplicated default URL string are untouched here. A check should confirm that both paths still set the Firebase "picture" child and the local picture to the same URL, and that the file compiles without the import.